Every call to Dialog.simpleAlertDialog names its text and button parameters differently: text/yesText/onYes, okButtonText, positiveButtonText, posText, desc, description, and so on. The call sites should share one consistent naming so that alert dialogs are easier to read and to write correctly.

In this file, NoWifiConnectionAlertDialog calls Dialog.simpleAlertDialog with text, onYes, yesText, onNo and noText. Other screens pass the same concepts under other names: message, okButtonText with onOkButtonClick, positiveButtonText with onPositiveButtonClick, posText with onPosButtonClick, desc, description and positiveButtonLabel. The helper's signature is being unified on message, confirmButtonText, onConfirm, cancelText and onDismiss. I am moving every call to that set. I am not keeping the old names as aliases, because aliases would keep the inconsistency alive. Some callers, such as DownloadCourseScreen, already pass onDismiss and message, so the new names follow what is partly in use already.

Here the change is rename only. The remember-wrapped lambdas and the string resources stay as they are. Mapping onNo to onDismiss matters, because the cancel button and an outside dismiss then probably share one callback, and that is worth confirming in the helper. A test should pin down two things: OK calls onConfirmShare, and Cancel calls onDismiss. Any other callers in the codebase also need updating so the build compiles.